The photo albums list misbehaves in several ways. An album with no photos makes the adapter hand the list no view at all, which the list cannot handle. Rows whose data fails to parse all share one blank view, so they can break each other. A long press on an album opens the options dialog and then also opens the album. Renaming an album demands at least six characters and answers with the password-length message. Each row should work independently, and short album names should be accepted.

In getView, a row whose countPhotos is present, not null and below 1 returns null. An ArrayAdapter must always return a view, so this probably crashes the list or leaves it unstable. The catch for JSONException returns the shared emptyView. That one view, inflated once in the constructor, then gets handed to every failing position, and a single view cannot sit at two positions at once. I'll return the blank row already inflated from row_photo_album in the empty-album case. In the catch I'll inflate a new blank row each time. I'm keeping the blank-row approach rather than hiding rows, because the adapter's count still includes these positions. I'll also update the constructor comment so it no longer says the fallback is shared.

The long-press listener returns false after showing the options dialog. That leaves the press unconsumed, so releasing the finger also fires the row click and opens the album. Returning true consumes it. The rename dialog's OK handler rejects names of one to five characters with R.string.minimum_password. That rule and that message come from password entry and make no sense for an album title. I'll drop the check but keep the early return for an empty name.

Tests should check these points. An album with countPhotos of 0 yields a non-null view. Two malformed entries yield two distinct views. A long press returns true and does not open the album. A rename with a short, non-empty name reaches the server without showing the snackbar.